The response-handling callbacks in this HTTP client class give their parameters and locals meaningless names. In the GET callback the response text is called `o` and the error flag is called `b`. In the POST callback the response body is called `str`. Readers have to work out what each value holds. I want these names to say what the values are, with no change in behaviour, so the parsing and error paths are easier to follow and maintain.

In the GET path, `onSuccess` receives the raw response text as `o`. It logs that text with `Logger.json` and passes it to `JSONObject.parseObject` with `resultClass`. `onError` takes a boolean called `b` that it never uses. In the POST path, `onResponse` reads `response.body().string()` into `str`, logs it, and parses it. The comment there explains that the body is read once because it is both logged and parsed. Nothing here is broken. The names simply hide what the values are. I'll rename the success payload to `body` in both callbacks so the two paths read the same. The boolean becomes `isOnCallback`, which is my reading of what the callback flag means, and I'm naming it that way even though it stays unused. The comment that mentions `str` by name needs rewording so it doesn't point to a variable that no longer exists.

These are all method parameters or locals, so renaming them changes nothing outside the methods. A Java override matches on parameter types, not names, so the callback signatures still line up. I won't touch behaviour. The parse-failure branch still calls `createResultObject` and sets only the message, while `onError` still sets code -1. No new test is needed beyond confirming that it compiles and that existing GET and POST handling behaves the same.